The comic reader screen no longer builds or behaves correctly after the surrounding code was reworked. The shared helper's preference, config and dialog methods were renamed, the chapter loader and callback classes moved packages, and the comic detail model now identifies a comic by its url instead of an id. Because of this, the reader calls methods and fields that no longer exist. "Continue reading" also has to be saved under the same key that the comic info screen uses to look it up. Otherwise the resume button never finds the last chapter read. The reader should compile again and keep all its current behaviour.

Right now the reader activity uses the old helper API: `getString`/`putString`, `getBoolean`/`putBoolean`, `readValue`/`writeValue` and `showAlert`. It imports `ChapterDoneListener`, `ChapterImageLoader` and `ChapterLoader` from a `loader` package and `ChapterContentCallback` from a `view` package. It keys comics by `comicDetail.id`. The rest of the project has already moved on. `ChapterAdapter` and `DetailFragment` already call `getConfigValue` and `showMessageDialog`. The new `ComicDetail` has `url` and no `id`. The adapter imports the loader and callback from packages named `c` and `d`. It is unclear why those names were chosen, but those are the ones in use. So the first job is to bring this file in line with those names.

The renames are mechanical. Each preference read or write maps one-to-one onto the new method with the same key and default: `getStringPreference`, `saveStringPreference`, `getBooleanPreference`, `saveBooleanPreference`. The same goes for the config pair `getConfigValue`/`setConfigValue` used for "READ_CONTINUE", and for the error dialog. I keep every key string exactly as it is ("KEY_NO_CLICK", "KEY_READ_COMIC", "KEY_LIMIT_DISPLAY_ADS", "KEY_COMIC_VIEW_STYLE", "KEY_FIRST_LOGIN", "KEY_CHECK_FIREBASE"). That way the click counter, read counter and view-style choice carry over for existing users. I still need to check that the renamed helper methods write to the same underlying store as before, or those values would silently reset.

The change that matters for behaviour is the comic key. `saveContinueReading` stores a map from comic key to chapter link as JSON in "READ_CONTINUE". `ComicInfoFragment` now reads it with `tmp.get(comicDetail.url)`. If I kept writing under anything other than `url`, the resume button would always come up empty. So `onCreate` and both chapter-navigation branches in `onClick` now pass `comicDetail.url`. I'll update the Javadoc on `saveContinueReading` to say it maps the comic url. I could instead add an `id` back to the model, but `url` is what bookmarks and downloads already key on, so a single identifier is simpler.

The music toggle uses the same key. `AppConstants.searchQuery` holds the identifier of the comic whose music is playing. It is compared against the target in the `imgMusic` case and after each chapter jump. All of those comparisons must use `comicDetail.url`. Any other screen that sets or compares `searchQuery` probably needs the same switch, or music state won't match across screens. That still needs a look.

Edge cases: entries already saved in "READ_CONTINUE" under the old id key won't match a url lookup. Users upgrading probably lose their resume point for comics read before this. Those stale entries just sit in the map harmlessly, and reading any chapter again writes a fresh url-keyed entry. `saveContinueReading` still starts a new map when Gson returns null for the empty default. The click-limit logic in `updateClickLimit` (the `clickCount % limit == 0 && clickCount > 10` lock) and the every-8th-chapter read count keep their current behaviour. Only the helper calls inside them change.

A test should open a chapter and then check that "READ_CONTINUE" holds an entry keyed by `comicDetail.url` with the chapter link. It should check that moving to the next or previous chapter replaces that same entry rather than adding a second one. It should check that `ComicInfoFragment` then resolves the continue chapter. It should also confirm that the preference keys still round-trip, for example that toggling view style writes and then reads back `KEY_COMIC_VIEW_STYLE`. Finally, the project should compile with the new package imports.